The crash handler's code is hard to follow. The uncaught-exception parameter is called `e1`, and the trace text goes through a throwaway local before it is appended. Please make this readable without changing what gets reported or forwarded, as part of the wider naming cleanup across the SDK utilities.

In `HjExceptionHandler.uncaughtException`, the throwable is named `e1`. That name reads like a leftover from a nested catch, not like the argument the whole method is about. The method passes it to `readCrashInfo` and, at the end, to the previous `mExceptionHandler` when the crash text differs from `crashLog`. Inside `readCrashInfo`, the stack-trace text is copied into a local `result` only to be appended to `sb` on the next line. I'll rename the parameter to `throwable` everywhere it is used in the method and append `writer.toString()` directly.

The remaining logic stays as it is: the `isReportCrashLog()` and `HjConfig.pk` checks, the `crashLog` comparison and assignment, the cause walk, and `pw.close()` before the writer is read. This matches the renames going on in `HjUIUtils`, `HjSystemUtils` and `HjAdFileUtils`. A test should confirm that forwarding to the previous handler still receives the same thread and throwable, and that the produced crash string is unchanged.